Filtering arrival records by time for a house only works when both a start and an end time are given. Supplying just one bound, for example "everything since X" or "everything up to Y", is silently ignored and every record for the house comes back. A single bound should narrow the results on that side.

Right now the query in ArrivedStore applies a time filter only when startTime and endTime are both positive. Then it uses between on ArrivedTime. If only one of them is positive, no time condition is added. The query returns every Arrived row for the houseId, newest first. The comment even documents that a lone bound is dropped. Callers who pass one bound probably expect it to take effect, so that behaviour is the gap.

I'll keep the between branch for when both bounds are set. When only startTime is positive I'll add ge on ArrivedTime, and when only endTime is positive I'll add le. A zero or negative bound still means that side stays open. Both ge and le are inclusive, which matches the inclusive between. I'll update the comment to match. Tests should cover four cases: both bounds, start only, end only, and neither. For the single-bound cases, include records exactly at the boundary to confirm they are included.